The shared singleton that holds the XMPP connection, the multi-user chat, registered screens and data-store state is called DialogHelper. Nothing in it is dialog-specific, so the name misleads readers. It should be renamed to reflect that it is application-wide state, and every caller updated.

Today GroupChat_AddMember keeps a DialogHelper field named voipManager, obtained via DialogHelper.getInstance(), and onClick pulls the connection from the static DialogHelper.getXmppConnection(). The other chat and call screens do the same. The class is really a holder of shared session state: the connection, the multi-user chat, the active screens, data-store ids and the connection state. The name hides that. I considered renaming only the local fields such as voipManager, session and callSession, but those names vary from screen to screen and are not the core confusion. Renaming the type to AppState fixes it in one place.

This is a pure rename. getInstance, getXmppConnection and setMultiUserChat keep their behaviour, and so do the other static methods. Every reference has to move together, or the build breaks. That covers CreateGroupTask, GroupChatActivity, UserChatActivity, IncomingCallActivity, and probably other classes that still need a look. Javadoc and comments that mention DialogHelper need updating too. No new behaviour needs a test. A successful compile, plus existing chat and call flows still reaching the same singleton, is enough.